In MapTileViewContentSorter, calling updateView again for a view that is already tracked does not clear that view from the tiles it occupied before. It also never remembers which tiles the view now sits in. Stale entries build up in the tile lists, so content sorting works on outdated data. Each update should fully replace the view's earlier tile membership.

Each time updateView runs, it wraps the view in a new WeakReference and uses that reference to look up viewTilesByViews. WeakReference does not override equals or hashCode, so the lookup probably never finds the entry made on an earlier call. The removal step for previousTiles then never runs. Separately, when the loop computes the viewsAtTile lists for the current position, it creates or gets the viewTiles list but never adds viewsAtTile to it. Even a matching key would therefore give an empty history.

I'll scan the map keys for a reference whose get() returns the same view and reuse that reference, so the existing entry is found and later puts stay on the same key. A wrapper key with identity equality would be cleaner, but a linear scan keeps the map's type unchanged. I also need to append viewsAtTile to viewTiles. A test should update one view twice at different positions and check that the old tiles no longer contain it.